The section fragment's ad-page loader and its sibling helper classes point at resources through the bottom-sheet library's generated R class, not the app's own. The ad layout, strings and dialog text should come from the app package, so these classes depend on the app's resource namespace rather than a library's.

Right now, when the loader in SectionFragment$17 finds an ad asset with a non-null ad, it inflates the flow ad view through com.flipboard.bottomsheet.R.layout.fl_section_flow_ad_view. That layout is probably an app resource. It only resolves today because the library's R class happens to expose it, which ties this code to a dependency it shouldn't need. The invite, flip-hint and accessibility helpers in the same package use the same fully qualified library references for their strings.

I'll import flipboard.app.R and use the short R.layout and R.string names. I prefer one import per file over spelling out the app package inline at each call site, because it keeps the call sites short and consistent across the whole group of SectionFragment inner classes. Resource names stay the same, so behaviour should not change. The thing to verify is that the build still compiles, which confirms that every referenced id exists in the app's R. A quick check should also confirm that the ad page still inflates an AdItemView sized to the screen.